Robolectric tests for the main screen have to repeat the same steps: opening MainActivity on a drawer page, answering the Google sign-in screen, and filling the database with a known calendar. Right now the backup test keeps its own private helpers for the first two, and the sign-in test answers the sign-in request inline. A new set of restore-from-Drive tests needs all three steps. These steps should be available once, from the shared test support class, so that every test drives the app the same way and the copies do not drift apart.

Today TestSupport offers signInResult(Intent), which builds only the result Intent the Google sign-in screen would return: the request's extras plus EXTRA_EMAIL and EXTRA_DISPLAY_NAME for Ana Souza. Each caller still does the rest itself. It takes the next started activity for result and calls receiveResult with RESULT_OK, and SignInTest then idles the main looper. BackupTest wraps this in a static signIn(Activity). SignInTest spells it out inline. BackupTest's driveOutOfReach also has to clear the started activities by hand before it clicks save a second time.

I'll replace signInResult with signIn(Activity). It takes the pending request from the shadow activity, answers it, clears the next started activities, and idles the main looper. Clearing inside the helper matters for the restore tests. They check peekNextStartedActivityForResult to decide whether to sign in, then wait for the next plain started activity, the RestoreActivity launch. A leftover sign-in Intent would confuse both checks, so the driveOutOfReach workaround can go. I need to look at every caller of signInResult, because the name disappears. BackupTest and SignInTest are the ones I know of.

BackupTest's openBackup does several things. It builds MainActivity with setup and visible, awaits getDatabaseCreated, opens the drawer, performs the menu action, closes the drawer without animation, and idles. Only the final assert on BackupFragment is specific to backup. I'll split the steps. openDrawerItem(Activity, itemId) is the user-like navigation. openMainAt(itemId) builds the activity, waits for the database, and calls openDrawerItem. The fragment assertion stays in the test that cares about it. Closing the drawer explicitly is still needed, since the fragment swap probably waits for the drawer-closed callback. Keeping the existing comment about the closing slide explains why.

The restore tests also need data. I'll add a calendario(day1, day2) builder that produces the same compact JSON the app reads from calendario.json and JSON backups. It has one schedule, UTI with id 1, the shift on both days, and a note on day1. CALENDARIO fixes the days at 17 and 19 December 2026, inside the schedule's own range. calendarioFromToday uses today and tomorrow, for cases where alarms or the widget depend on the current date. Dates use the dd-MM-yyyy pattern to match the keys. The month boundary is handled by Calendar.add. If the schedule's fixed December 2026 range matters to the restore code, a "today" outside it may need a look.

seed(calendario) parses the string with PlantaoFacilApplication.parseCalendarConfig and hands it to AppDatabase.reseedAsync, the same path a JSON import uses, rather than inserting rows by hand. That way the seeded data matches what an import creates. Because reseedAsync runs on databaseExecutor, I submit an empty task and wait on it. If the executor is single-threaded, which is probably the case, the reseed is finished when the test continues.

New imports are needed: Activity, GravityCompat, DrawerLayout, NavigationView, ShadowActivity, SimpleDateFormat, Calendar and MainActivity. BackupTest drops the imports it no longer uses, and so does SignInTest. The tests should pin down three things. Signing in through the helper still shows "Ana Souza" and the email in the header. openMainAt with backupItem lands on BackupFragment. After seed, the repository's plantão list shows the two UTI days, which the restore tests can then compare against what a restore brings back.